The package tap handler in the recharge screen copies its `ChargePackageItem` parameter into a redundant local alias before reading fields from it. This makes the method harder to read. It should read the package details directly from the parameter, and its behaviour must stay exactly the same.

In `packageClickListener`, the first statement assigns `item` to a local `curItem`, and the `Intent` extras are later filled from `curItem`: brand id, goods id, raw price string, name and description. Nothing reassigns `curItem` or `item` between those points, so the alias only adds indirection. A reader has to check whether the two can diverge, and they cannot. I'll drop the local and read from `item` directly. I'll keep the extra keys ("brandid", "goodsid", "price", "mPakDesc", "mPromotion") exactly as they are, because they form the interface that `KcRechargePayTypes` reads.

The tips-layout dismissal and the network and login checks stay untouched. If `item` is used inside an inner callback, it may need to be effectively final, and since it is never reassigned that still holds. No other file needs to change. A test only needs to pin down that tapping a package still starts `KcRechargePayTypes` with the same five extras, carrying the tapped item's values.